When an engine's index job configuration has no backup element, nothing in the test suite checks that the global settings still turn on index backups per mode and write them into the configured backups folder. A complete-mode backup could silently stop being produced, or land in the wrong folder or mode, and no test would fail. Add coverage for this fallback path so the per-mode settings stay reliable.

The existing tests in EngineIndexingJobsTest cover engines whose job definitions carry a backup element. The last one asserts that an incremental="false" backup element yields no incremental folder, and that engineDocs, having neither a backup element nor backup settings, gets no target/indexes/engineDocs/backups folder. What is missing is the case where backups come only from the settings. I want a test that sets axvdocsearch.lucene.index.backups.complete.enable to true and points axvdocsearch.lucene.index.backups.folder at target/backups through Turbine.getConfiguration(). It then runs IndexJob and IndexLastJob for IndexEngineDocs, and asserts that a backup shows up under engineDocs/en/complete in that folder while engineDocs/en/incremental does not exist. Only the complete mode is enabled, so the missing incremental folder shows the switch really is per mode.

The configuration is shared with the other tests, so I clear both properties in a finally block to avoid leaking into them. I also delete the folder first so stale output can't satisfy the assertions. The backup is probably written asynchronously. I therefore poll with a bounded number of sleeps until the first entry under complete holds at least three files, and only then check for engineDocs.vdc. Importing Configuration and Turbine is the only other change the file needs.